StickerFragment and several related classes get their Android context through a fragment method called T(). The name says nothing, so anyone reading the sticker tab setup, the preference checks or the sticker_tab.txt handling has to look up what it returns. I want these call sites to use the standard fragment context accessor so the code reads like ordinary Android code and matches the other fragments and helpers that use the same context. Behaviour must stay exactly the same: the same preferences read, the same file path, and the same adapters and layout managers built.

Inside its view setup, StickerFragment calls T() wherever it needs a context. It uses it to build the horizontal LinearLayoutManager for typeList, to build the sticker_tab.txt path under getExternalFilesDir(null), and to read the default SharedPreferences for the chain of edit_emoji, edit_face, edit_glass, edit_love, edit_flicker and edit_star flags. T() is also called twice on its own with the result thrown away: once just before the layout manager is created, and once inside the requireActivity() == null branch. What T() is meant to mean is unclear from its name. Judging by how it is used, it is almost certainly the fragment's host context, the same thing getContext() returns.

Nothing here is functionally broken. The problem is that the code is hard to read and inconsistent. A reader checking which SharedPreferences file the edit_* flags live in, or where sticker_tab.txt is written, has to confirm what T() returns first. I plan to replace every T() in this fragment with getContext(). That keeps each call site's shape, return type and nullability. I am choosing this over requireContext() on purpose. requireContext() throws when the fragment is detached, while the current calls return a value that callers like DecorAdapter explicitly test against null. Swapping to requireContext() would quietly change detached-fragment behaviour, and this change should only rename.

I will keep the two statements that call T() and discard the result, rewritten as bare getContext() calls. They do nothing useful, but removing them is a separate cleanup, and keeping them makes the before and after easy to compare. The tab-name mapping stays exactly as the comment describes: edit_love still writes "heart", edit_flicker "shines" and edit_star "stars". So do the add_emojis and add_tab_different bookkeeping and the rule that only the first enabled preference in the else-if chain is handled. The only thing that changes is the expression producing the context.

The same accessor is called from outside the fragment, so those callers have to change together with it. ActionReceiver reads and clears the edit_* flags through ((StickerFragment) target), and it also gets the context of ShowProductionImageFragment for VideoActivity intents and for the ModeListAdapter. SpecialEffectsUtils uses it on MainMenuFragment for setPreferenceBoolean and readPrefBoolean. ShowProductionImageFragment uses it to drop a preference keyed by the media path. DecorAdapter uses it for its null-context guard and the is_prime_month read, and StickerActionListener uses it for the is_prime_month read and for the show_prime_view broadcast's package and sender. Each of these becomes getContext() on the same fragment object. Other callers probably exist in the project, so I still need to search for remaining T() uses on fragment types and convert them, or the build will show me what was missed.

For edge cases, the main one is a detached fragment. getContext() returning null produces the same results as before wherever T() behaved the same way: DecorAdapter still binds nothing, and the other sites still fail as they would have. I should confirm that T() really is a plain alias with no side effects before treating the two as interchangeable. If it did extra work, the bare calls would be the place where that mattered.

A test should pin down that preferences land in the same place. After setting edit_emoji, or one of the later flags, in the default SharedPreferences, building StickerFragment's view should add the expected tab name to sticker_tab.txt in the same external files directory, and ActionReceiver should clear that same flag. A DecorAdapter check with is_prime_month set should still hide primeIcon. At minimum the project must compile with no T() left on these fragments.